The PolicyActivity test that shows a remote PDF fetches its file from a hard-coded port 18080. The test stub server now starts on a free port, so that address no longer points at it. The test should reach the PDF on whatever port the server is actually using.

Right now setUp calls TestServer.restart() and ignores what it returns. The URL test then opens "http://localhost:18080/files/protocol/suitability.pdf". TestServer.restart() starts the stub on a free port and points HttpConfig.API_BASE_URL at that port, so a fixed 18080 is probably wrong most of the time. The screen would then never get a child in its container, and idleUntil would wait in vain. restart() already returns the StubServer, so I keep its port() in a field during setUp and build the URL from that field. Making the server bind 18080 again would undo the free-port choice.

FileDownloadDailogActivityTest has the same hard-coded port in a URL constant, so it needs the same fix: build the URL in setUp from the port. TestServer.restart() also needs to clear EventBus's default instance, because screens from earlier tests stay registered on it. The existing test should show that the PDF is displayed when the URL carries the server's real port.